When a page opened in the external web view follows a link, the user's signed request headers, such as the token, go along to whatever site the link points at. They should go only to the app's own server. Links to other sites should carry just the referer.

When the external web activity intercepts a navigation, it sets the referer in getHeader(), updates the title, and loads the URL with that full header map through both JSHookAop.loadUrl and webView.loadUrl. Nothing checks where the URL points, so every hop carries the user's signed headers. The other web activity has the same gap. There the rule is to compare against the URL the page was opened with. That rule doesn't fit here: the page in this activity is by definition outside the app's site, so its own origin is the wrong reference.

So I'll compare H5Utils.getRootUrl(url) with H5Utils.getRootUrl(Constant.BASE_URL). When they differ, I'll swap in a fresh map holding only the REFERER entry. I won't strip keys out of getHeader(), since that is probably a shared map. I'll pass the same map to both load calls. A test should open an external page, follow a link to another site, and assert that the last load has no Dorrabex-Token header.